When the payment server answers with an error status and no body at all (say a bare 502), the failure does not reach the error listener as it does for errors that carry a message. Callers should hear about the failure straight away, with an empty message.

CFExecutorService reads from getErrorStream() for any code of 400 or more and wraps it in an InputStreamReader. For a response with no body, HttpURLConnection probably returns null there. The reader then fails before the error listener is called, so callers probably get a late report or none. The simplest fix is at that spot: if the stream is null, read from an empty ByteArrayInputStream instead. The loop then builds an empty string and goes down the normal error path. I prefer this to a separate branch for the empty case, which would repeat the listener call.

To test this, the test server's helper must send a response that really has no body. In HttpServer, a length of 0 in sendResponseHeaders means chunked encoding, not "no body". So the helper passes -1 when the body is empty. The new test posts against a 502 with an empty body and checks that the errors list is exactly one empty string.